Many activities have a private no-argument helper called getColor() that returns nothing. It actually schedules the status bar to be painted white once the screen settles. The name reads like a getter and sits beside the inherited Context.getColor(int). We want a name that says what it does, so readers stop misreading onCreate.

Today each affected activity calls getColor() early in onCreate, usually right before setSystemUiVisibility. That private method does not fetch a colour. It registers a MessageQueue.IdleHandler through Looper.myQueue().addIdleHandler. Per the comment here, that handler runs once after onCreate when the main queue is idle and then reapplies white on every layout change. Because Activity already inherits getColor(int) from Context, a void no-argument overload with the same name invites confusion about what the call returns and when the work happens. I am renaming it to tintStatusBarWhenIdle, which states both the effect and the deferral.

The duplication across activities suggests pulling this into a base class or a shared utility. That would be a broader behavioural refactor, though, so I am keeping this to a pure rename with the body untouched. Every declaration and call site has to move together, including the activities not covered here. A missed no-argument call would not silently bind to Context.getColor(int), because that needs an argument, so the build should flag any leftover. Verification is mainly that everything compiles and the status bar still turns white after first layout.